The comment screen shows its toasts by passing a bare 0 as the duration to MyToast.show. This happens for the login prompt, the "too short" warning and the network error. Readers have to know that 0 means the short Android duration. The calls should state that duration by its framework name so they are self-explanatory, and they should behave exactly as they do today.

In BaseTtsActivity there are three MyToast.show calls that pass a literal 0 as the duration. In onClick, the send button shows "请先登录" when mApp.getToken() is null. It shows "请多说两句吧(5个字以上)" when the edit text holds fewer than 5 characters. In callback, a statusCode of -10 shows the network_error string. The 0 is meant to be Toast.LENGTH_SHORT, which has the value 0. I am cleaning up magic framework values elsewhere as well: raw action strings become Intent.ACTION_CALL, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. This file gets the same treatment.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. Because the constant equals 0, nothing changes at runtime. The messages, the Gravity.BOTTOM placement, the length check and the status handling all stay as they are. One alternative is to add a short-duration overload or constant inside MyToast. That would reach further than needed and would hide which framework value is used. Passing the framework constant straight in is the clearest option. MyToast probably forwards the duration to Toast, but I should confirm it treats the argument as a Toast duration and not its own code. Other MyToast callers that still pass 0 need a look too. No new test is needed beyond checking that the build compiles and the toasts still appear briefly.